Price formatting and dialog dismissal are still called as free helpers that take their receiver as the first argument. This reads awkwardly and differs from the idiomatic Kotlin style used elsewhere. The helpers should be callable directly on the price and on the activity, and the booking detail screen should behave exactly as it does now.

Right now the booking detail fragment formats the price with getPresentablePrice(booking.price, context, currency code, paymentTimeUnit = ...). In onDialogCancel and onDialogConfirm it calls dismissDialog(it, alertDialog) inside activity?.let. Both helpers take their subject as the first parameter, which is really an extension function in disguise. I'm turning getPresentablePrice into an extension on the price type and dismissDialog into an extension on the activity. Call sites then read booking.price.getPresentablePrice(...) and it.dismissDialog(alertDialog). I'm keeping the activity?.let wrapper so dismissal is still skipped when the fragment is detached.

Changing those signatures breaks every other caller, so I need to search the project and update them all. This fragment is only one of them. Probably the helper definitions change in their own file too. Behaviour has to stay identical. The price is formatted only when booking.hasPrice, with the same currency fallback and time unit. On confirm, deleteBooking still runs before the dialog is dismissed. Existing tests of price formatting should only need their call syntax updated, and they should show the same output strings for a given price, currency and time unit.